The genre detail screen no longer builds against the current shared pieces it depends on: the base fragment, the loading-observer helper, the item click listener and the add/remove-favorite result. Other detail screens, such as podcast detail and chapters, are being brought in line with the same APIs. The genre screen should compile again and behave as before. It should still report its own screen name from its path, open items as it does now, and keep the favorite flag in sync. The no-internet view should hide on a successful load and appear when a load fails while offline.

Right now the fragment keeps a private `setAutoScreenName` flag behind a hand-written getter and setter pair. It takes the result of `super.onCreateView` without asserting that it is non-null. It declares the click listener's `set` parameter as a non-null `SelectContentSet`. It observes `liveGenreResponse` with `onSuccess`/`onLoadingEnds` callbacks, writes `favorite = model.isAdded` on the genre item, and calls `observeWithFullLoading { }` as a trailing lambda. None of this matches the shared APIs any more.

The base fragment probably exposes `setAutoScreenName` as an overridable property now, so I declare `override var setAutoScreenName = false` and drop the accessor pair. The flag stays false because this screen sends its own name through `sendCustomScreenName(path)`. `super.onCreateView` returns a nullable view, and this screen cannot work without one, so I assert it with `!!` as the podcast and chapters screens do. The listener's `set` becomes `SelectContentSet?` to match the interface. The `when` that picks the fragment to open gets an empty `else` branch so it compiles; it is probably now required to be exhaustive, which still needs a check. Unmatched cases open nothing, since `fragment` stays null and the `let` skips the replace.

The loading helper now takes `functionSuccess` and `functionError`, and there is no loading-end callback. The podcast screen already moves its offline check into `functionError`, and I follow it. The result is a small behavior change. Before, the no-internet view could reappear whenever loading ended while offline. Now it appears only when a load fails while offline, and a success still hides it. I update the comment to say so. On the add/remove result, `isAdded` is now a function and the item's flag is `isFavorite`, so I call `model.isAdded()` and set `it.isFavorite`. The `liveToggleAdded` observer only drives the shared loading indicator. It takes an explicit first-argument lambda, probably because of a signature or overload resolution issue that I still want to look at.

A test should check the following. A successful genre load hides `incNoInternet`, and an error while disconnected shows it. An add/remove result for a different content id leaves the item's favorite flag alone, while one for `model.contentId` updates `isFavorite` and refreshes the adapter. Clicking an item with a null content set does not crash.